The user-data updater sizes its new container list with an opaque helper, vo.e_2.u. Readers cannot tell that this call is only a capacity guess. Call sites across the project should use the standard, readable Kotlin collection helper instead, so the code is easier to follow and maintain.

Right now FollowUserDataUpdater copies details.containers into a new ArrayList of ProModel. It keeps the original order and replaces every ProAboutModel with one holding the reloaded user. The list's initial capacity comes from vo.e_2.u(containers, 10). From how it is used, this returns the collection's size, or the default 10 when the iterable is not a Collection. The name says none of that, so a reader has to go look it up. I'll swap in CollectionsKt.collectionSizeOrDefault and import kotlin.collections.CollectionsKt, which is the same thing the sibling call sites use.

Behaviour shouldn't change. The capacity only sizes the backing array, so the order, the replacement of every ProAboutModel and the final list size stay as they are. The other callers of vo.e_2.u get the same replacement, including MusicTextFormatter, ConcertCache and PostMapper. Once no callers remain, it's probably worth checking whether vo.e_2 is still referenced at all. A test should pin down that an updated details object keeps its container count and order, and that every about-container is replaced.